The shop products list adapter still supplies its row layout through the old overridable function, but the shared delegate adapter contract is moving to a layout property. The adapter must follow that contract so the project builds, with each shop category keeping its own row layout.

Today ShopProductsDelegateAdapter overrides getLayoutRes(). It casts rv to ShopProductsRecyclerView, reads shopCategory, and returns item_shop_product_distribute for DISTRIBUTE or another layout for other categories. TurnsViewHolder then inflates whatever getLayoutRes() returns. The other delegate adapters are being moved to an overridden layoutRes property, and the new packages adapter already uses it. So the base class probably declares layoutRes now, and I should confirm that in _BaseDelegateAdapter. Until this adapter matches, it overrides something that no longer exists.

I'll make it `override val layoutRes: Int get()` with the same body, and not a stored val. A stored value would be computed once when the adapter is built. That does the cast and reads shopCategory early, maybe before the category is set, and it would ignore later changes. A getter keeps the lookup at holder creation, as it happens now. The holder's inflate call switches to layoutRes. A test should check that a DISTRIBUTE list inflates the distribute layout, that other categories get the default, and that holders created after a category change pick up the new layout.